In the child PNC list opened from the work plan, the search box text is pasted directly into the SQL statement, with only single quotes hand-escaped. Matching names, CRCH IDs, mobile numbers or child names should go to the database as plain values, so any typed text filters reliably without changing the query. An empty search box should still list everything.

When the list comes from the work plan, the current code builds a clause by doubling apostrophes in the search text and concatenating it into four LIKE conditions. It then appends that clause and the GROUP BY to MyConstant.workPlanQuery and runs the result through mydb.executeQuery. The only thing protecting the statement's structure is that hand-rolled quote escaping. I would rather bind the term as a parameter than keep patching escaping. For the empty case I can keep executeQuery with just the GROUP BY. For a non-empty term I need parameter binding, which probably means calling rawQuery on the handle from mydb.getDB(). That accessor still needs a look to confirm it returns the open database.

The term is wrapped in % on both sides and passed four times, once per placeholder in name, e.crch_id, e.mobile and cname order. The placeholders must come before the GROUP BY. Any % or _ the user types still acts as a LIKE wildcard, as it does now. The other branches and the oldCursor handling after this block stay untouched. A test should check that a name with an apostrophe is found, that each of the four columns matches, and that an empty box returns the full grouped list.